The shadow renderer builds its three shadow colors through an opaque helper, `c_2.d`, whose meaning is unclear from the call site. Readers cannot tell that it only sets an alpha on black. The renderer should use the standard AndroidX color utility so the intent is obvious and the unclear dependency goes away.

In the constructor, `ShadowRenderer` sets `strongColor`, `mediumColor` and `weakColor` by calling `c_2.d(-16777216, alpha)` with alphas 68, 20 and 0. The first argument is opaque black, and the call probably replaces that color's alpha byte with the given value. That is exactly what `ColorUtils.setAlphaComponent` does. Before swapping it in, I still need to check the body of `c_2.d`: it should set the alpha rather than blend or scale it, and it should reject alphas outside 0–255 the same way.

If it matches, I swap the import for `androidx.core.graphics.ColorUtils` and keep the same arguments, so the colors stay the same. I choose the library call over renaming `c_2` because the library call is the well-known name for this operation. I also need to find other users of `c_2` and confirm that androidx.core is a dependency. A test should check that the three colors equal 0x44000000, 0x14000000 and 0x00000000, and that `shadowPaint` starts with the strong color.